The home screen code keeps a field that every navigation handler writes to and nothing probably ever reads. Each tap on a topic tile, and each launch of the later screens reached through a switch, stores the new Intent in that field inside the startActivity call. This makes simple navigation look as if it shares state and adds clutter. The small display screen has a similar naming problem: its OK button's view is called as if it sent something. The wanted outcome is cleaner, easier-to-read navigation code with no change in what users see or where taps lead.

In the main activity, each topic layout (kidsLayout, beforeEighteenLayout, afterEighteenLayout, yogaLayout, exerciseLayout, foodLayout, tipsLayout, hormonesLayout, factorsLayout, foodAfter25Layout, legExerciseLayout, and the first tile that opens howtoincreaseheight) has a click lambda. It calls incrementLaunchCount and markAdShownOnce, then starts an activity with startActivity(mainActIntent = new Intent(getApplicationContext(), SomeScreen.class)). The switch cases 1 to 6 further down do the same in their else branches for screens such as exerciseincreaseheightafter30 and artificialmethodforincreasing. Every one of these assigns the fresh Intent to the field mainActIntent as a side effect inside the argument.

As far as I can tell, that field is only ever written and never read. No handler looks at the previous Intent, adds extras to it later, or reuses it. The assignment inside the call is misleading: a reader has to stop and check whether some other code depends on "the last launched intent". The field is package-private, not private, so before I delete it I need a project-wide search to confirm that no other class in the package touches it. If the search is clean, the field is dead state.

I could make the field private, or add a comment saying it is unused. Both keep the noise and the hint of shared state. Another option is to pull out one helper that takes a target class, since the lambdas all repeat the same three calls. That is a bigger change that changes the shape of the code, and it does not fit every path: the switch branches do not call incrementLaunchCount or markAdShownOnce in their else branches. So I will keep the structure as it is and make the smallest useful change. I will drop the field declaration and pass new Intent(getApplicationContext(), X.class) straight to startActivity at every site.

As for behaviour, the Intent objects are built with the same context and the same target classes, so each tap still opens the same screen. The order of incrementLaunchCount, markAdShownOnce and the launch inside each lambda stays the same. The if branches in the switch cases stay as they are, and the default case still just breaks. The only runtime difference is that the activity no longer holds a reference to the last Intent after navigating, which nothing relied on. If the search does find a reader, I have to understand what it expects before removing the field.

In DisplayActivity, the view found by R.id.btn_ok is stored in a local named btn_send. It is wired to openMainScreen, so it is an OK button that goes back to the main screen, not a send action. I will rename the local to okButton to match its id and its purpose. The listener and the findViewById call stay the same, and the variable is local, so the rename cannot affect anything outside that block.

A test should pin down that navigation is unchanged. Clicking each of the twelve layouts should start an activity whose component is the expected class. In those click paths, incrementLaunchCount and markAdShownOnce should still run before the launch. Each switch case from 1 to 6, when it takes the else branch, should start its expected screen. In DisplayActivity, a tap on btn_ok should still call openMainScreen. After the removal, a compile of the whole project confirms that no other code refers to mainActIntent.